The typewriter widget's setup code is hard to read and maintain. It uses bare numbers where the Android framework has named values: the background colour, the raw input type and the audio stream type of the sound pool. The punctuation-check helpers copy their array into a pointless second local. The two `typeLines` overloads call their integer argument `typeSpeed`, even though it is not a typing speed. That misleads anyone calling the public API. I want the code to say what it means, with no change at all to how the view looks, takes input, sounds or times its typing.

The constructor sets the background with `setBackgroundColor(0)` and the input type with `setRawInputType(655360)`. `initSoundPool` builds `new SoundPool(10, 3, 5)`. Each literal is a framework constant written as a number. 0 is `Color.TRANSPARENT`, and 3 is `AudioManager.STREAM_MUSIC`. 655360 is 0x20000 plus 0x80000, which is `InputType.TYPE_TEXT_FLAG_MULTI_LINE` OR'd with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I checked the sum so the named form gives exactly the same bits. It matters because a multi-line, no-suggestions field is the right fit for a typewriter display, and nobody could tell that from the number. I'm keeping the values and just spelling them out through the framework classes, which means adding imports for `Color`, `AudioManager` and `InputType`. I'm not wrapping them in private constants of my own, because that would add names without adding meaning.

`isLongPausePunctuation` and `isShortPausePunctuation` each build a `duankou` array, copy it into `chars`, loop over `duankou.length`, and read from `chars`. The alias adds nothing, so I'll index `duankou` directly. I could turn the loops into an enhanced for or a `String.indexOf` lookup, but that would change more lines than this cleanup needs. The character sets and the loop bounds stay exactly as they are.

The public `typeLines(CharSequence, int, long)` and `typeLines(CharSequence, int, long, OnWriterCompleteListener)` label their int as `typeSpeed`. They pass it to `TextAdderByTime` along with a `duration`. Since the total time is given separately, the int is probably a line count, not a per-character speed. I'll rename it to `line` in both overloads so the one that delegates still matches. I should check `TextAdderByTime`'s constructor to confirm what that argument means before I commit to the name. A parameter rename does not break callers in Java, so I don't need to update any call sites. I'll leave the `type` overloads that really do take `typeSpeed` alone.

Nothing here should change behaviour, so a test should lock in that sameness. It should check that `getInputType()` on a new view includes both the multi-line and the no-suggestions flags, and that the background is transparent. It should check that the pause helpers still return true for '.', '？', '…', '，', '─' and '⋯', and false for an ordinary letter. It should also check that `typeLines` still queues work and fires its completion listener the same way as before.